ImageEditor no longer builds against the rest of the collage editor. It still refers to the items container and the null-check helper by old names that other files have already moved away from. The editor should work against the current container class and the shared checks helper, using their current member names. This matters because other modules already import the consolidated checks package and the container's current API. Until the editor is aligned, the editor screen cannot compile. The editor's behaviour for adding, selecting, removing and drawing stickers must stay the same.

Right now ImageEditor holds its stickers in a `LayerState` field called `itemsContainer`. It builds it in the constructor from the resources and the shorter display side. It also imports `Checks` from `util`. Elsewhere the container is the Kotlin class `EditorCanvas`, and its members have different names. The bounds map is `boundsByKey`, the image loader field is `touchHelper`, drawing is `draw(canvas, drawBlockFrame)`, the accessibility host is `host`, and the footer refresh is `refreshFooterBar()`. Files across the project now import `checks.Checks` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So the editor is the odd one out, and the fix is to point it at those names.

I am renaming at the point of use, not adding a `LayerState` shim or forwarding methods on `EditorCanvas`. Other callers already speak the new names, so a second set of names would keep two vocabularies alive. The field type, the constructor call, every local `container` variable and the return type of `getSbItemsContainer()` all switch to `EditorCanvas`. Because that getter is public, any caller that stores its result as `LayerState` has to change too. I need to search for those callers across the project.

`boundsByKey` is now typed as a map to `LazyShapeHolder`. That makes the casts in `addBoundsItem` and `onDraw` redundant, but they are harmless, so I keep them for a minimal change. What matters is the null handling. A missing "BoundsView" entry, or a hinter item whose bounds tag has no holder, must still throw `NullPointerException` as it does today.

The loader field being named `touchHelper` while typed `ImageLoader` is unclear. I am not going to rename it here; I only read it where `removeSelectedItem` used `imageLoader`. The uninitialised path must keep the same property name, "mImgsManager", and still end in `throw null` after the helper call. For a type-0 sticker, the URI from `getBaseInfo()` is still handed to `removeImage`. The fragment cast on `host.host` to `CollageFragmentBase` stays as it is. Only the field name changes.

Ordering matters in `addBoundsItem`. `selectLastItem()` runs before the footer refresh, so the refresh already sees the new item as selected. I keep that order and only change the call to `refreshFooterBar()`. In `onDraw`, `draw(canvas, false)` replaces `drawLayers(canvas, false)` with the same `false` flag. The hinter is drawn afterwards, only when `hinterVisible` is true. I should confirm that `draw` on `EditorCanvas` does what `drawLayers` did, because the editor relies on it for the whole layer pass. I also need to check that `hinterVisible`, `items` and `selectedIndex` exist on `EditorCanvas` under those names.

For tests, the main check is that the project compiles with no remaining references to `LayerState` or `util.Checks` from this class. On behaviour, I would cover five things:
- Adding a bounds item with `selectAfterAdd` leaves `selectedIndex` at the last index and that item's `zIndex` at 1.
- Removing a selected type-0 item removes its URI from the loader.
- Removing with a null loader throws the uninitialised-property exception naming "mImgsManager".
- Drawing with the hinter visible, but no holder registered for its bounds tag, throws `NullPointerException`.
- `removeSelectedItem` with an out-of-range `selectedIndex` returns without change.